Several methods on the `TelenorApi` interface and its `ServiceClient` implementation have names that do not match what they do:

- `payBill` actually recharges another prepaid number from a postpaid account.
- `createBillPayment` and `createRechargePayment` handle the payment page's result; they do not create anything.
- `requestOtp`, `checkActivationStatus`, `checkAuthStatus` and `authenticate` resend a Dalda Vex deactivation, resend a do-not-insure refusal, change the language before login, and load a web page.
- `getShortcuts` is vague.

Callers in the billing, recharge, Dalda Vex, login and services screens are easy to misread and easy to wire to the wrong call. Rename these so each name states its behaviour, with no change in what is sent.

Right now `ServiceClient` implements these methods as thin senders or delegates. `payBill` builds a `Pop2PrpRechargeRequest` with `phoneNumberB` and `amount`. The interface's own doc says it recharges another prepaid number from the postpaid account. The five-string `createBillPayment` and `createRechargePayment` send `HandleSubscriberResponseRequest` and `PrpSubscriberRequest`, and they return `HandleSubscribeResponse`. Their docs describe them as the payment page's answer. `requestOtp` just calls `deactivateDaldaVex`, and `checkActivationStatus` just calls `sendDoNotInsure`. `checkAuthStatus` forwards to `changeLanguage`, and `authenticate` forwards to `loadWebView`. `getShortcuts` sends `ServicesShortcutsRequest`. The cause of the confusion is purely the names. The Javadoc already says the right thing while the identifiers say something else.

The five-string `createRechargePayment` is an overload of a different `createRechargePayment(int, String, callback)`. That one really does create a payment and returns `CreateBillPaymentResponse`. Two methods with one name and opposite roles is the worst case here. Renaming the result handler to `handleRechargePaymentResult` leaves the real creator with the name to itself. The bill side gets the matching `handleBillPaymentResult`.

I could drop the pure delegates and have callers use `deactivateDaldaVex`, `sendDoNotInsure`, `changeLanguage` and `loadWebView` directly. But the interface keeps them as separate entry points on purpose. The docs say "sent again once the code … is confirmed", so the second send after OTP is a distinct step in the flow. Collapsing them would change the interface's shape and could affect anything that counts or intercepts those calls. So I keep every method and only rename:

- `deactivateDaldaVexAfterOtp` and `sendDoNotInsureAfterOtp`
- `changeLanguageBeforeLogin`
- `loadWebPage`
- `getServicesShortcuts`
- `rechargeFromPostpaid`

Signatures, request classes and response types stay exactly as they are.

Since this is a rename on an interface, every implementer and caller has to move with it or the build breaks. That includes:

- `BillingTabsFragment` for both payment results
- `RechargeFragment` for the postpaid recharge
- `DaldaVexOTPConfirmationFragment` for both OTP follow-ups
- `ServicesFragment` for the shortcuts
- the Kotlin `LoginSession` for the pre-login language change

I still need to search for other `TelenorApi` implementations, such as fakes, mocks or wrapper facades, and for any reflective or string-based references. The compiler will not catch those.

A test should pin down that behaviour is unchanged:

- Each renamed method still dispatches the same request type with the same fields. For example, `rechargeFromPostpaid` still sets `phoneNumberB` and `amount` on a `Pop2PrpRechargeRequest`.
- Each still parses into the same response class.
- The OTP follow-ups still produce the same request as `deactivateDaldaVex` and `sendDoNotInsure`.
- The language and web-page delegates still produce the same requests as `changeLanguage` and `loadWebView`.
- The remaining `createRechargePayment(int, String, …)` still reaches its own creation request.